When a user taps 修改 on an unpaid type‑B order in their order list, the edit screen should state the deposit that order's own deposit ratio requires (for 10 t at ￥80 with a 30% ratio, "仅需先支付定金￥240.00即可下单"). Today this path is not covered by any test, so a wrong deposit prompt could go unnoticed.

The existing test in CentralizedPurchasingJobsTest already walks the order flow up to cancelling an order, then waits for tv_cancel to disappear. The edit path that follows it in the UI is untested: from the order list, tv_update opens UpdateOrderInfoActivity, and tv_dingjing there should show a deposit computed from the order's depositRatio rather than some fixed or default rate. That is the behaviour I want to pin down.

I extend the same test instead of writing a new one, because the server stub, the logged-in page and the follow/shown helpers are all set up already. I seed a fresh order into server.store with type B, quantity 10, price 80, depositRatio 30, state 1 and payState 1. The userId comes from the earlier order, so the order appears for this user. Then I reopen the list through ll_my_order, wait until tv_update appears, click it, and assert the exact text "仅需先支付定金￥240.00" followed by 即可下单. Matching the exact string also fixes the two-decimal formatting and the currency sign. I still need to check that the list shows tv_update only for the unpaid state and that the earlier cancelled order does not block this one.